The reader tests drive the reader view model by calling its methods directly and reading its state flow. The reader screen does not work that way. It sends events through its action handler. Because of this, the tests miss the path users actually hit: toggling the controls, leaving the reader, and saving progress when the visible page changes.

I want the reader tests to act the way the screen does. They should also check the whole saved reading-history row for the comic (chapter sort, last page, completed flag), not one column at a time. That way a regression in event handling or progress saving gets caught.

Today the test opens a chapter, then calls changePage, updateReadingMode and nextChapter on the view model. It reads everything through uiState.value. For progress it checks only the last_page column of reading_history, and later only is_completed, each in a separate query. None of this goes through ReaderActionHandler, which is the piece the screen uses to turn user actions into state changes. That handler is exactly where field references are being renamed, with showControls becoming isUiVisible and chapter becoming currentChapter. A mismatch there would pass the current tests unnoticed.

The view model is also changing shape. The reading mode now lives in its own flow that a collector started in init applies. Page progress goes onto an unlimited channel that another collector drains into the history. Both of those run in viewModelScope, so their effects are not immediate. The tests need a small accessor for the current ReaderUiState, plus a helper that builds the handler the same way the screen's route does. That means an exit callback that flips a local flag, the view model, comic id 7, an empty sort, the chapter id, and a state holder wrapping the current state. I build the handler only after the chapter has loaded, because it reads currentChapter from that holder.

I am driving the events rather than keeping the direct calls because the events are the contract the UI depends on. Calling view-model methods would keep testing a layer below the one that is changing. I also keep assertions on the view model's own state, not the holder, since the view model is where the handler writes.

In the first test, ChangePage(4) should land on page 4, and ChangePage(99) must clamp to the last page, index 9. ToggleControls from the freshly loaded state should make isUiVisible false. UpdateReadingMode(WEBTOON) goes through the mode flow, so I await the mode rather than assert it straight away. NextChapter then loads 7003 at page 0 with no next chapter. A new view model must still start in WEBTOON, which shows the mode is persisted in preferences. ExitReader must invoke the exit callback.

For progress, I send CurrentPageChanged instead of ChangePage, since that is the event the pager raises when a page becomes visible. A helper reads chapter_sort, last_page and is_completed together as a triple, so the first check becomes exactly one row ("1", 6, false). Reopening resumes at page 6 and the chapter is not yet read. Reaching page 9 should make isChapterRead true on the view model without waiting. The persisted side, meaning the chapter_read row and the history row ("1", 9, true), is awaited, because it flows through the channel and the finish-chapter coroutine.

The missing-chapter test only needs the rename to the state accessor. Opening sort "42" must still end with loading false and no current chapter. Reading a missing page from an archive must still fail with FileNotFoundException.